The meal planner screen can't tell when saving or deleting a diet plan is in progress, succeeded or failed. The view model tracks these statuses but keeps them private, so the UI can't show spinners or errors. Expose both statuses read-only so the screen can react.

MealPlannerViewModel already keeps a MutableStateFlow of Status for save and for delete, and it wraps each one with asStateFlow. But saveStatus and deleteStatus are both marked private, so the read-only views exist and nothing outside the class can reach them. The class comment also says it holds the status of "load, check and save" requests. There is no check status in these fields. It should say delete. The load status is probably already exposed in a similar way, and I'll keep the new ones in step with it.

The fix is to drop the private modifier on the two asStateFlow properties and leave the mutable backing fields private. That way only the view model can change them. I don't want separate getter functions or callbacks, because the screen can collect these flows just like it would collect a load status. Whatever sets _saveStatus and _deleteStatus stays the same. A test should collect saveStatus and deleteStatus from outside the view model. Each should start at Status.None and then show the transitions the view model emits during save and delete.